The Android app's Robolectric tests each reach the facility screen in their own way. FacilityHistoryTest builds on FinishTestBase, a base meant for finishing reports, only to log in and open a facility. InterventionsTest logs in and goes through static helpers borrowed from other test classes. Date formatting is also repeated: InterventionsTest has a private helper, and the history test calls DateFormat inline. I want one shared way for every test to log in as a given user and open a given facility, and one shared way to format expected dates. Then new tests stop copying navigation code and no longer depend on unrelated bases.

Right now FacilityHistoryTest extends FinishTestBase and calls a one-argument openFacility(BAKERY) or openFacility(WAREHOUSE). The expected row text is built with DateFormat.getDateTimeInstance().format. ReportTestBase has its own openFacility(login, password, facilityId) that returns a FacilityActivity. That method logs in, waits for QR codes when the user is WORKER, opens the customers list, grants permissions and turns GPS on. InterventionsTest extends AppTestBase, so it cannot use that method. Instead it calls CustomersTest.begin and FacilityActivityTest.facility, and it keeps a private date(millis) helper. The history test only needs a facility screen and the BAKERY/WAREHOUSE ids, so tying it to the report-finishing base is accidental.

I plan to move the login-to-facility walk into AppTestBase. It will return an ActivityController<FacilityActivity> so callers can probably drive the activity's lifecycle when they need to, and simple callers just add .get(). The date helper, db() and setGps also move down there, where the GPS-fix teardown already is. ReportTestBase keeps the facility ids, with PETROL_STATION added, and gains startReport built on openFacility. FacilityHistoryTest then extends ReportTestBase for the ids and passes WORKER and WORKER_PASSWORD explicitly. ItemHistoryTest and InterventionsTest adapt to the .get() form. Other users of FinishTestBase's one-argument openFacility still need a look.

One edge case is the worker-only wait for QR codes, which has to survive the move so downloads finish before the test goes on. The shared date(millis) must produce exactly the string the app shows, the default date-time instance. Then the history assertion "Interwencja\n" + date(...) + " Jan Kowalski\nUwagi:\n" and the interventions rows keep matching unchanged. The existing assertions, including the offline "Brak połączenia z internetem." dialog after server.stop(), should pass untouched. That is what confirms the refactor changes nothing the tests observe.